Stepping through vegetables with the next and back buttons on the full-screen detail view misbehaves. Every press opens a new copy of the screen on top of the old one, so the system back key walks through every item viewed instead of returning to the list. In Arabic the vegetable name, meant to shrink to two thirds of its size, comes out wrong on most devices, often larger than normal. Next and back should step from the current item, leave one screen in the history, and Arabic text should really be two thirds of the normal size. The sports, vehicles and fruits detail screens have the same problems and need the same fix.

Today the back and next listeners each re-read the `orderNumber` field from the "VegetablesOrderNumber" preference, compute the wrapped neighbour, store it, and launch a new instance of the screen with `startActivity`. The current instance never finishes, so every step adds to the back stack. For Arabic, `onCreate` takes `vegetableText.getTextSize()`, which returns pixels, and passes `textSize/1.5f` to the one-argument `setTextSize`, which treats the value as sp. The size then gets multiplied by the scaled density again, so on any screen denser than 1.5 the "shrunk" text ends up larger than the original. That is the reason the comment's "30 becomes 20" does not hold on real devices.

The fix for the text is to keep the units consistent. I pass `TypedValue.COMPLEX_UNIT_PX` together with the divided pixel size. I could convert to sp by dividing by the density instead, but that adds arithmetic for no gain, since the value is already in pixels. For the stacking, I call `finish()` right after `startActivity` in both listeners. The existing `overridePendingTransition` call still follows it, so the slide animations should still apply.

I also want the listeners to step from the item this instance is actually showing, not from whatever the preference holds when the button is pressed. So I drop the re-read in the listeners and rely on the `orderNumber` field. On the path where the screen is opened from the category list, I assign `orderNumber = SebzelerActivity.selectedLevel` next to the existing preference write. The relaunch branch probably already loads `orderNumber` from the preference, but I still need to check that. If it doesn't, the field stays 0. With 0, next would go to 1 and back would wrap to `maxOrder`, which is wrong on the first press. The wrap rules themselves are unchanged: back from 1 goes to `maxOrder`, and next from `maxOrder` goes to 1.

The same three edits apply to ActivitySporTam (using `SporlarActivity.tagFifth`), ActivityAracTam (using `AraclarActivity.tagType`) and ActivityMeyveTam, and each needs the `TypedValue` import. A test should check the following. After several next presses, one system back returns to the list. Next from the last item shows item 1, and back from item 1 shows the last item. Entering from the list at item k and pressing next shows k+1. On a high-density device in Arabic, the displayed pixel size equals two thirds of the original.